This class, like several others, passes bare numbers where Android and the RTC SDK provide named constants. Toast durations appear as 000000001, an octal literal whose value happens to equal Toast.LENGTH_LONG. Lint flags these calls, so each one carries a @SuppressLint("ResourceType") annotation. The connection-state check compares getConnectionState() against a plain 3. Readers must work out what each number means, and real lint findings can end up hidden. I want these calls to use the framework's and SDK's named constants and the suppressions gone, with runtime behaviour exactly as it is today.

Every Toast.makeText call in this class passes 000000001 as the duration. The leading zeros make it an octal literal, but its value is still 1, which is what Toast.LENGTH_LONG means. Lint reports a raw int where an annotated duration constant is expected, so each Toast declaration carries a @SuppressLint("ResourceType") annotation to silence it. One call has a comment explaining the octal form. In the periodic tick, the code runs the rest of its work only when MyApplication.openDuoApplication.rtcEngine().getConnectionState() equals 3. The comment above that check says "equals 3" and gives no meaning for the number.

The cause is magic numbers in places where the APIs expect named values. The octal spelling adds confusion, because a reader could easily suspect a different value was meant. The suppressions are a second cost. They sit on local variable declarations, so they cover more than the duration argument, and a real resource-type mistake nearby would go unreported.

I could keep the numbers and improve the comments, or narrow the suppressions. Neither removes the underlying mismatch with what lint expects. Passing Toast.LENGTH_LONG makes the intent obvious, satisfies the duration annotation, and lets every @SuppressLint("ResourceType") go. After that the android.annotation.SuppressLint import is unused and should be removed. For the connection state, I prefer the SDK's own Constants.CONNECTION_STATE_CONNECTED over a private constant in this class, since it ties the meaning to the library that defines the value. That needs an import of io.agora.rtc.Constants, and the comment should say CONNECTED rather than "3". I still need to confirm that CONNECTION_STATE_CONNECTED is 3 in the SDK version the project builds against. If it is not, the tick's behaviour would change, so that check matters more than anything else here.

The edge cases are mostly about keeping values identical. Every duration literal in this class is 000000001, so all of them become LENGTH_LONG and none become LENGTH_SHORT. Mixing that up would change how long messages stay on screen. The message text, the contexts (MyActivityManager's current activity, MyApplication.mainActivity, context_now), and the loginOutRtm calls after the toasts that use context_now all stay as they are. The null-to-empty-string handling inside the connected branch is untouched too.

The same pattern exists elsewhere, so this work does not stop at this file. Activity_Beauty passes a bare 1 and uses @SuppressLint("WrongConstant"); those calls get LENGTH_LONG. Activity_Avi passes both 1 and 0, so the 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT. Activity_Avi also uses 188 as a picker request code, and that becomes PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult so the two stay paired. I should check whether that library constant really is 188. I should also search the rest of the project for other raw Toast durations and state comparisons.

A test should establish that behaviour is unchanged. It should show that the tick proceeds when the engine reports the connected state and does nothing in every other state, and that each toast is built with the long duration. A lint run should also show no new ResourceType or WrongConstant warnings once the suppressions are gone.